Closing the send-message screen while background work is still running can still bring up dialogs afterwards. The account chooser and the rate-the-app prompt can appear for a screen that is gone. Once the screen is closed, no late dialog should appear from it.

The existing test only covers the statistics case: it queues background work, destroys the controller, runs the queue and checks that `pendingDialog` stays null. Two other paths still post dialogs late. `AccountChooserTask.showChooser` builds an AlertDialog without checking anything. `RateDialogTask.onPostExecute` calls `owner.showRateDialog(smsSentCount)` whenever `shouldShow` holds. So if the fragment detaches before either finishes, a dialog is built for a screen that no longer exists. I want each task to return early when `getActivity()` is null. That check sits in each callback, where the result lands, and it does not depend on each caller cancelling its task on destroy.

I am widening the test, so it gets a new name. To bring in the rate prompt, I seed a sent-history entry through `DatabaseHelper`, then pick a recipient and send a message. Cancelling `sendingDialog` and idling the main looper then counts the sent SMS. I also trigger `accountsItem` alongside `statisticsItem`. Then I destroy the screen, run the queued background work and settle. `pendingDialog`, `extraDialog` and `rateDialog` must all stay null.